The slider overslide lambda still casts its active-range state to `StateValue` and imports that type. The rest of the slider code now passes this state as `compose.state.y2_2`. The lambda should use that same type so the slider code is consistent and compiles together.

In its case 0 branch, `SliderOverslideLambda` casts `activeRangeProvider` to `StateValue` and imports `compose.state.StateValue` for that cast. The neighbouring classes are moving to `compose.state.y2_2` in that same role. `SliderDragHandler` builds the derived state with `ComposeUtils.derivedStateOf` and then holds it as `y2_2`. `SliderFractionProvider` and `SliderTrackContent` take `y2_2` fields. The value handed to this lambda is probably that derived state. If the lambda keeps the old cast, it depends on a type the other code no longer uses, and it could fail to compile or fail the cast.

The smallest fix is to cast to `compose.state.y2_2` with its fully qualified name, the way the other classes write it, and drop the unused import. Nothing else in the lambda needs to change. The other casts, `c1_2` and `AnimatedValue`, stay as they are. Other files that create or receive this lambda still need a look to confirm they pass a `y2_2`. A test should drive the overslide path with a drag and check that case 0 reads the range without a `ClassCastException`.